The main screen's options menu has no way to open a temperature report. Fleet users with temperature sensors need a day's or a chosen range's per-sensor summary (minimum, maximum and average) that they can search. They should reach it from the menu the same way as the fuel, expiry and travel reports.

Today MainActivity's onOptionsItemSelected maps each report menu id to a fragment, including FuelGraphFragment, VehicleExpiryFragment and TravelSummaryFragment. Any id it does not know falls through to super. After it picks a fragment it hides rvFleet, so every report takes over the main area the same way. A temperature summary screen exists in the masterreport.temprature package, but no menu entry leads to it. The cleanest fix is one more branch that maps R.id.menu_temperature to TemperatureSummaryFragment, plus the import. I would rather do that than start a separate activity, so it shares the hiding and replacing path with the other reports.

The menu resource also needs the menu_temperature item, which I still need to check. A test should open the entry from MainActivity's menu. It should check that no-data is shown for today when there are no readings, and that picking a two-day range lists one row per sensor with min, max and avg. Search should narrow the list to "tank" and show no-data for an unknown query. Tapping a row should open the detail screen.